Several test suites each carry their own copy of a "tap a RecyclerView row like a finger" helper. The copies have drifted: they tap at different points and use different press durations. We want one shared way for server-backed tests to tap a row, so these lists behave consistently and the copies stop multiplying.

Lists wired through RecyclerItemClickListener only react to touch events, so each test base builds its own ACTION_DOWN/ACTION_UP pair and dispatches it to the list. TeacherMenuTestBase and ReportTestBase tap the row's centre with a 10 ms gap. ParentMenuTestBase and ChatTest also tap the centre but hold for 50 ms. RegistrationTest taps 10 px in from the left edge. ParentHomeTest taps 5 px from the top-left corner and uses event time 0 instead of uptimeMillis. All of them extend ServerBackedTest, so I'm putting one static fingerTap(list, row) there: it taps the centre of the row, with DOWN and UP 10 ms apart.

The per-suite helpers stay. They still find the row their own way (row(), findViewByPosition, getChildAt) and keep whatever follow-up idling or waitUntil they had, and each just calls fingerTap. I'm taking a View rather than a position because the suites resolve rows differently. For the corner-tapping suites, moving to the centre should still land inside the row, and the 50 ms suites move to 10 ms, well under a long press. The existing tap tests should keep passing.